In the portrait editor, two things go wrong. If writing the saved image fails, the failure is only logged and the caller still gets a path back, so the user never learns the save failed. Pressing Back shows the "Are you sure want to back?" prompt, but the default back handling still runs, so the screen can close before the user answers. A failed save should be reported to the user, and the screen should close only after the user picks "Yes".

The save helper writes the image through a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, and then returns filePath as though the write had worked. The comment above the return even says so. To signal failure I reset filePath to an empty string in both catch blocks. SaveImageTask2 probably treats an empty path as a failure and reports it, but I still need to check that it does. I keep the String return type so callers don't change. The landscape activity has the same helper and needs the same fix.

In onKeyDown, the KEYCODE_BACK branch builds and shows the exit dialog and then falls through to super.onKeyDown. Because of that, the default back handling can finish the activity before the user answers. I return true right after showing the dialog, so only the "Yes" listener leaves the screen. A test should dispatch Back through dispatchKeyEvent, both down and up, and assert that isFinishing is false. After clicking "Yes" it should assert that isFinishing is true.